When the main screen is re-created, for example after a rotation or after the system restores the process, the tabs come back doubled. Old and new fragments overlap in the container, and each one loads its data again. The privacy dialog can also appear twice, and confirming the copy that was restored does not save the choice. After a re-creation there should be exactly one fragment per tab, and a single privacy dialog whose confirm button still records the user's choice.

Right now onCreate always builds new HomeFragment, StoryFragment and UserFragment instances and adds them to fl_container without tags. After a re-creation the FragmentManager has already brought back the earlier instances, so the container ends up with both sets. mFragments only holds the new ones, so showTab shows and hides those while the restored copies stay where they are. The privacy dialog has the same fault. The restored PrivacyDialog has no OnResultListener, because listeners are not saved with it, and a second dialog is shown on top. Tapping confirm on the restored one writes nothing to sp_ttit.

My fix is to give each tab the tag "tab" + i and look it up before adding. If a restored fragment exists, I put it into mFragments instead of the new instance, so showTab works on the fragments that are actually attached. The fresh instances are still built each time and are thrown away when not needed, which costs little. I prefer a per-tab lookup to a single savedInstanceState check because it ties mFragments to the live instances. For the dialog I find it by the "privacy" tag, show a new one only when none exists, and always set the listener. UserFragment also needs a no-argument constructor so the system can re-create it, with its context set in onAttach. A test should recreate the activity and check that there are four fragments (three tabs plus the dialog), that the user tab still shows the version, and that confirming the restored dialog stops it from appearing on the next start.